Several methods in the Android app's activity and billing helper carry a stray "2" suffix: storeCustomerData2, showFacebookShareDialog2, attemptGooglePlusAutoLogin2, onActivityResult2, purchaseInAppProduct2, getProductData2, consumeInAppProduct2 and consumeInAppOwnedItems2. The suffix implies an older variant exists, but none does. Their log messages already use the plain names, so the code and the logs disagree. The methods should go back to their plain names with every call site updated and behaviour left unchanged.

Right now MainActivity has storeCustomerData2, showFacebookShareDialog2 and attemptGooglePlusAutoLogin2. It calls billingHelper.onActivityResult2 and purchaseInAppProduct2 on InAppBilling, which also has getProductData2, consumeInAppProduct2 and consumeInAppOwnedItems2. The suffix is unclear in meaning and doesn't mark a second variant of anything. Meanwhile the "SM-BILLING" log lines already say consumeInAppOwnedItems(), onActivityResult() and consumeInAppProduct(), so anyone reading logs against the code has to make the jump. I want the names to match.

I'll drop the suffix everywhere instead of adding unsuffixed wrappers. Wrappers would leave two names per method and keep the confusion. Each rename needs its callers updated in the same pass. WebAppInterface calls storeCustomerData2, showFacebookShareDialog2 and attemptGooglePlusAutoLogin2. UserInfoCallback calls showFacebookShareDialog2, ProductDataRunnable calls getProductData2, and BillingServiceConnection calls consumeInAppOwnedItems2. Inside InAppBilling, both consumeInAppOwnedItems and onActivityResult call consumeInAppProduct2. The @JavascriptInterface method names in WebAppInterface stay the same, so the JavaScript side is unaffected.

The one spot to check is InAppBilling.onActivityResult(int, Intent). It isn't an override: InAppBilling isn't an Activity, and the signature differs from Activity's three-argument version, so the name is free. The activity's own onActivityResult still forwards only for REQUEST_PURCHASE. All of this is a pure rename, so a compile is the main check. After that, a quick purchase flow and a Facebook share still reaching the renamed methods would confirm the wiring. I'll also grep for any leftover "2" callers, for example in reflection or other call sites.